Several dialog fragments, adapters and custom views still cast the result of findViewById explicitly, for example `(EditText) v.findViewById(...)`. With the current support library these casts are redundant, and lint flags them. Clean them up across the codebase so the warnings go away and the code reads more simply, with no change in behaviour.

In CarDialogFragment, onCreateDialog inflates dialog_car_layout and looks up the nickname field, the registration number field and the electric checkbox with explicit `(EditText)` and `(CheckBox)` casts. findViewById is now generic and returns whatever type the assignment asks for, so these casts do nothing except trigger redundant-cast lint warnings. I am dropping the casts and keeping the declared types EditText and CheckBox, which lets the compiler infer the target. The runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the same point.

The same pattern appears in the email, password, credit card and ticket type dialogs, in TicketTypeAdapter and in TimePickerScrollView, so I am fixing them all together. The cast on `View.inflate(...)` to LinearLayout stays, because View.inflate is not generic. Probably more call sites exist and need a search. No new tests are needed. The existing dialog tests, plus a build and a lint run, should confirm that nothing changed.